Our onboarding tests click through the first screens a new user sees, but nothing checks that the buttons on those screens actually show something. A button can end up blank, or an icon button can lose its image, and the user is left with a control that has no word or picture while every test still passes. We want the onboarding tests to walk the early screens: sign-up choices, the setup pager, the study-plan entry, its wizard and the reminders sheet. They should assert the exact button labels, and fail on any visible button that shows nothing.

The existing onboarding test drives a new user through UserOnBoardingActivity, LoginActivity, HideLoginActivity and OnBoardingPagerActivity with Robolectric. It finds tappable cards through the `card` helper, which walks a page's view tree looking for text. It checks where the flow goes. It never checks what the user can read on the buttons along the way. A label that resolves to an empty string, or an ImageButton whose drawable fails to load, would go unnoticed.

I want a new test that reuses the same flow and, at each stop, collects the words of every shown button. First I need a flat walk of the view tree. A small recursive `views` function that returns the view plus all descendants is simpler than extending `card`, because `card` returns on the first match and I need everything. I filter on `isShown` so hidden or gone buttons don't count.

Two kinds of control matter. Text controls are any TextView that is a Button, or that has a click listener, since some screens use plain TextViews as links like "Skip". Image controls are ImageButtons, or ImageViews with click listeners. A shown image control with a null drawable fails, and so does a shown text control whose text is blank. For the failure message I look up the resource entry name of the view's id, and fall back to `toString` when the id has no name, so the message says which control broke. The helper returns the words in tree order, which lets me assert the sign-up choices exactly: "Sign in / Sign up", "Continue with Google", "Continue with Facebook". The screen's own text is fixed, so order there is reliable.

The pager may carry other clickable text besides its buttons, so I only assert that it contains "Continue" and "Skip" rather than an exact list. The same goes for CreateStudyPlanActivity, where I only check for "Create my study plan". For the reminders sheet I do assert exactly "Turn on reminders" and "Not now", since a dialog's decor view should hold nothing else clickable.

Reaching the sheet takes real navigation. From the entry I click `openOnBoardingButton` and start CreateStudyPlanOnBoardingActivity from the recorded intent. In the wizard I pick the "INTENSIVE" card and press `actionButton`. I wait until the ViewPager2 is on item 1 and "THREE" appears, pick it, and press the action again. The cards and the page change probably settle asynchronously, so each step goes through the existing `idle` helper instead of assuming immediate layout. The sheet is a DialogFragment found by the tag "CreateStudyPlanNotificationsFragment". I poll until its dialog is showing, then read words from the dialog window's decor view, because a dialog is not in the activity's view tree.

The activities must be made visible, because `isShown` is false on a window that was never attached, and the filter would then silently yield nothing. That is why every measured activity gets `visible()`. The test needs imports for Button, ImageButton, ImageView, DialogFragment, ViewPager2, the two study-plan activities and `fail`. No production code changes.